The JobsGroup method that decides whether a job's last date is still ahead of today is spelled colorSelecet. That typo spreads into every caller: the card binding for the jobs list, the relevant-job detail binding, and a wrapper that already exposes a correctly spelled colorSelected but has to forward to the misspelled one. The misspelling makes the code harder to search and read, and it keeps leaking into new names. The method and every reference to it, including local variables and comments, should use the spelling colorSelected. The colours shown on screen must not change.

Today JobsGroup.colorSelecet returns true only when today's date, formatted as a string, compares lexically below the date part of the first subType's lastDate. Two parts of this file depend on that result. ItemJobsListBindingImpl reads it into the local objColorSelecet. It then sets a dirty flag, 0x8L when the value is true and 0x4L when it is false, and picks blue or red for lastDate. Nothing in the logic is wrong. The problem is only the name, which also shows up in the class Javadoc and in the comment about the date colour.

I could leave the misspelled method in place and point everyone at the correctly spelled wrapper in JobData. That would leave two names for one idea, and the binding classes read JobsGroup or the view model directly, not JobData. A plain rename across the board is cleaner. It means renaming the Kotlin method and every call site together: this binding, FragmentRelevantJobDetailedBindingImpl (its local variable, its long combined colour variable and its comments), and the forwarding call in JobData. Since these binding classes are probably generated from layout expressions, the layout XML that references colorSelecet probably has to change as well. Otherwise regeneration will bring the old name back or fail. That still needs a look.

While I'm in JobsGroup, I'll remove small leftovers. Helpers.getCurrentDate() is split into a value that nothing uses, so that line and its import can go. There is a stray semicolon after true, and postDate and lastDate append a redundant "". I'm assuming ConvertApiIntoDateTimeFormat2 returns a non-null String, so dropping the "" shouldn't change the results, but that is worth confirming.

A test should pin down the behaviour across the rename. With an empty subTypes list, colorSelected returns false. With a lastDate after today, it returns true and the list card shows the date in blue. With a lastDate today or earlier, it returns false and the date shows in red, whatever the visited flag says. On the detail screen, true should still map to md_black_1000 and false to red.